There is no test that a small contactless payment (quick pay) reads the card without asking for a PIN. We want a regression test for this path: a tapped card gives a successful result with the card number, the no-PIN flag set and an empty PIN block. Without it, a change that starts prompting for a PIN on small taps would go unnoticed.

The TYP30ImplTest suite already has helpers such as signIn(), a simulated secure element that can tap() a card(), and device.readCard with an OrderInfo. I can follow that pattern. I sign in first and push the AID parameters through updateAID with an empty listener, probably so the contactless kernel has the parameters it needs for the tap. Then I tap the card and build an order for "500" on pay channel "0170". I pass true for the readCard flag, which I take to be the quick-pay switch, and capture the callback's JSONObject in a one-element array.

The test checks that state is "9000", type is "02" (contactless), and cardNo equals PAN. It also checks that isFree is true and pinBlock is the empty string, so a PIN prompt or a leftover PIN block fails the test. Because I read result[0] right after the call, the test assumes the callback fires synchronously. I still need to confirm that in the fake device.